The request in RebateWaitSelectPrizePresenter, and in many other presenters and models, picks its threads through the unclear references ad.a_2.c and tc.a_2.a(). Nobody can tell from reading it which thread does the work and which one delivers results. The threading should be stated plainly: network work in the background, results handled on the Android main thread.

Right now the call in RebateWaitSelectPrizePresenter puts model.requestUserDetail(params) through subscribeOn(ad.a_2.c) and observeOn(tc.a_2.a()). It is then wrapped by android.support.v4.media.a_2.o(2, 0, ...) and subscribed with RebateListConsumer and RebateWaitSelectErrorConsumer. The names ad.a_2.c and tc.a_2.a() say nothing. The same pattern repeats across the Rebate presenters, SingleInfoTopicPresenter, BindBankActPresenter, PropTradeConfirmPresenter, OneKeyLoginHelper and a Kotlin model, so the fix has to go in all of those places. I'm probably assuming they are RxJava's io scheduler and the Android main-thread scheduler. That needs a quick check so behaviour doesn't shift.

I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly and add their imports. I won't add a shared helper or transformer, because that would still hide the intent one level down. The retry wrapper a_2.o(2, 0, ...) and both consumers stay untouched. A test should check that requestUserDetail runs off the main thread and that RebateListConsumer gets the result on the main thread. It can do that with scheduler hooks, for example RxJavaPlugins and RxAndroidPlugins.